The route station screen is hard to maintain and to test. Its fuel colour and brand lists have garbled names (oiloilcolors, gasoilcolors, oildieselcolors, oileoilBrands). The tapped station marker is called selectedMarker, next to a selectedStation that means something else. The fuel configuration reply goes to a handler that does not fill the three fuel lists the way the screen needs. Reply handlers and the route picker have no uniform way to reach the screen. I want clear names, the fuel configuration handled by RoadLineDataCallback, and a screen that tests can drive end to end.

Today the screen creates four lists in onCreate: oileoilBrands, oildieselcolors, oiloilcolors and gasoilcolors. The filter reset walks three of them and clears each entry's check flag. The fuel configuration request is enqueued with an OilConfigCallback. Yet RoadLineDataCallback is the class described as splitting the fuel types into three lists on the activity, so the reply should go there. I am switching the enqueue and the import to RoadLineDataCallback. Its reference to the screen now comes from StationRequestCallback, so its constructor only passes the activity up.

The list names are the main obstacle to reading the code. I am renaming them to oilColors, gasColors, dieselColors and oilBrands, and updating onCreate and the reset loop. The loops themselves stay as they are: size check, then setCheck(false) on every entry. The fields are public, so the handlers under app.map.station.actions that fill them probably use the old names. Each of those needs a look and must be updated in the same change.

selectedMarker sits next to selectedStation but means something different: it is the raw marker the user tapped. refreshStationMarkers removes that marker from the map when it finds it in stationMarkers. I am renaming it clickedMarker. I am also adding a public int recording where the tapped marker stood in stationMarkers, so the selected icon can take its place. The index is only meaningful while stationMarkers keeps the order it had at tap time. If the list is rebuilt, the index has to be reset with it, and that is an edge case to watch.

For the reply handlers, the result tasks reach the screen through a field named activity. The route request in requestRouteStations writes its handler as an anonymous Callback. One option is to rewrite that call site to use a standalone handler class. Instead I am adding an abstract inner RouteCallback that implements okhttp3.Callback and exposes activity as the enclosing instance, plus an abstract inner Callback extending it. Inside the activity that member type shadows the imported okhttp3.Callback, so the existing anonymous handler picks up activity without its call site changing. The same shadowing applies to every other anonymous Callback written in this class. That is harmless because the new types add no abstract methods. CircleOilStationActivity gets the same pair for loadNearbyStations. For the same reason, RouteOptionAdapter gets an activity field pointing at the enclosing screen, since a tapped route is drawn on its map.

On teardown, the cleanup removes the marker helper's pending task from its handler, clears its markers, and then recycles the icon bitmap. RouteOverlay's members are being renamed to pendingRedraw and clearMarkers(), so the calls here follow those names. The order stays the same: drop the pending task first so it cannot redraw onto cleared markers, then clear, then recycle once.

Tests should run under Robolectric with a stub backend. For the circle screen, the test is a searched address leading to two station markers, with the station names in the backend's order. For the route screen, the test is a collected route opened from the petrol station list. On this screen itself, the test should pin down four things. The fuel configuration fills oilColors, gasColors and dieselColors. A filter reset leaves every entry unchecked. refreshStationMarkers removes exactly the clickedMarker. The recorded index points at that marker's slot in stationMarkers.